The medical record screen's tab pager adapter doesn't build or work against the AndroidX fragment library. Its superclass and overridden methods carry unclear one-letter names that don't match the library's pager adapter API. The medications, checkup report and incident tabs need to load again.

Today MedicalRecordPagerAdapter extends androidx.fragment.app.y, which is not a real public AndroidX class. It overrides a() to return pageCount (3) and c(int) to build the fragment for each position. The @Override annotations on those names can't match anything real. So the class either fails to compile or, at best, never feeds ViewPager a count or fragments. The fix is to extend the real FragmentPagerAdapter and rename the overrides to getCount and getItem, leaving their bodies unchanged. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter because the page count is small and fixed, so keeping every tab's fragment in memory is fine.

Several sibling adapters carry the same unclear names, for example A, a(Object), a(int) and a(ViewGroup,…). They need the matching real names: getItemPosition, getPageTitle, destroyItem and restoreState. I still need to check this adapter's constructor to confirm it passes the FragmentManager to super correctly. The switch in getItem can leave the fragment null for an unexpected position, so a test should pin down that getCount returns 3 and that positions 0 to 2 each return a non-null fragment.